Several touch-gesture rules on the map have no tests. A finger that moves only slightly before lifting should count as a tap, not a drag. Once a second finger lands, the first finger should stop panning the map, even after the second finger lifts. A twisting two-finger pinch should rotate the map only when rotation by pinch is allowed. These rules are easy to break when gesture handling is reworked, and the breakage would only show up on a device. The wanted outcome is a test that fixes each rule with exact expected values.

The existing gesture tests use the `touch` and `idle` helpers and a `heard` list to simulate pointer sequences and check the map's centre and resolution. So far they cover plain drags and pinch zoom. The three rules above are untested. I will write one test that covers all three in sequence, so the recorded events share a single list. In the first part I register an `OnSingleTapListener`, press at 100,100, move to 105,100, lift, and idle 400 ms. The centre's x must not change at all. The tap must be reported at the press point, not the release point.

For the second finger, I drag 40 px and then put down a second pointer. I move both pointers 40 px further and hold before lifting the second one. Then I move the remaining finger another 40 px and release. The only pan I expect is the first 40 px, so the centre x should be the old value minus 40 times the resolution, and the resolution itself unchanged. This also checks that the surviving finger does not start a new drag after the pointer-up.

For rotation, I use two fingers at 100,200 and 300,200, then move the second to 300,300. That turn is about 26.6 degrees, which rounds to -27 when rotation is allowed, given the sign the map reports. It should round to 0 when rotation is disallowed. I call `setAllowRotationByPinch` with false and then true, and record the rounded `getRotationAngle` after each pinch. The tap from the first part sits at index 0 of `heard`, so indices 1 and 2 hold the angles. This quietly asserts that neither the drag nor the pinches fire an extra tap. I don't check resolution after the pinch, because the finger spread changes and would probably also zoom.